The private-chat lucky-gift resend still obtains its API through the `ApiServices.configApi()` accessor. Elsewhere, API calls are being moved onto the per-service `getApi()` style. The resend path should follow that same convention, so gift sending goes through one consistent entry point and the old accessor can eventually be dropped.

Right now `PrivateLuckyGiftResendJob` calls `ApiServices.configApi().sendGift(requestParamsSnapshot)`. It reads `response.body()` and returns early if the activity is finishing or destroyed. Other call sites around the project use `ConfigApi.getApi()`, `GroupApi.getApi()` and `UserApi.getApi()`. This one is left on the older accessor. So there are two routes to the same config service. That also probably blocks retiring `ApiServices.configApi()`.

The fix is to import `app.api.ConfigApi` and call `ConfigApi.getApi().sendGift(...)` with the same snapshot map. The call stays suspending and everything after it is unchanged, including the finishing/destroyed guard. I still need to check that `ConfigApi.getApi()` exposes a suspend `sendGift` taking `Map<String, Any>` and returning a response with `body()`. The room panel's new helper uses `sendGiftObservable`, which is a separate Rx variant. A test should check that a resend still passes the snapshot through unchanged, and that nothing is touched once the activity is closing.